The splash screen config is fetched from a resource host that is hard-coded in both its production and test URLs. It should use the app's configured resource host, so that a change to that host reaches the splash config too, the same as other resource fetches.

Today SplashManager holds full URLs for CONFIG_URL and TEST_CONFIG_URL, each with a fixed scheme and host. fetchConfig picks one based on ApiUrls.isTestMode() and appends a "?ts=" timestamp. Because the host is baked in, this fetch ignores ApiUrls.getResUrl(). I am moving several other classes onto getResUrl() in the same pass, so the splash config should follow too.

I will reduce the two constants to paths under the host, "common/splash/...". The host gets prefixed when fetchConfig builds the URL, not when the constants are set, so it reflects the value at fetch time. That only holds if getResUrl() resolves dynamically, which still needs a look. This also assumes getResUrl() ends with a slash, since the paths have no leading one. The test/production choice and the ts query stay as they are. A test should check that the requested URL equals getResUrl() plus the right path, in both modes.